In the return-order form, the radio group holding the yes/no buttons is named `reasonGroup`. That name suggests it captures a return reason, but it actually records whether the product was opened. Rename it so the name says what it holds. Anyone reading or extending the form would otherwise misread what the field stores. Behaviour stays unchanged.

ReturnOrderFragment binds `R.id.radiogroup1` to a field called `reasonGroup`. It attaches an OnCheckedChangeListener to that field, and the listener compares `checkedId` against `yesButton` and `noButton`. The comment right above the listener says that if neither button is checked, "opened" is submitted as an empty string. So this group answers whether the item was opened, not why it is being returned. The name misleads, and a later "reason" field could easily collide with it or be confused for it. I'm naming it `openedGroup` to match the value it feeds.

I'm leaving the layout id `radiogroup1` alone. It's probably referenced from the XML, and renaming it would reach beyond this file. Only the declaration, the `findViewById` assignment and the listener registration use the field here. I still need to check the rest of the fragment for any other `reasonGroup` references before compiling. No logic changes, so behaviour is the same. If a test exists, it should pin that checking yes or no still sets the opened value and that leaving both unchecked still submits "".